The method that pushes pending analytics events out of AnalyticsBase now goes by a different name. Every caller, including the auth helper's failure paths, has to use the current name. Otherwise the code doesn't compile, and queued failure events like Play Services errors and auth failures stop being flushed right after they are tracked.

Right now AuthUiHelper calls AnalyticsBase.flushAnalyticsEvents() in three places, each right after it tracks an event. One is when Google Play Services reports something other than ConnectionResult.SUCCESS and a GMSVerificationErrorEvent is tracked. Another is in onAuthFailure, before authFuture gets its exception. The third is in sendAccountAuthFailedEvent, after the AccountAuthFailedEvent is tracked. The flush entry point on AnalyticsBase is being renamed, so these calls have to point at the new method, flushAnalyticsEvents$ar$ds$1a0aa2a9_0. I can't tell what the suffix in that name means. It is still the name the callers have to use.

I could keep a small wrapper under the old name so nothing else has to move. That would leave two names for one operation, though, and the other callers such as EditorialNotifications and SyncAdapter are being updated in the same sweep anyway. So I'm switching every call site rather than adding an alias. Nothing else changes: each flush still comes right after its track(false), and onAuthFailure still checks the main thread, sends the failure event and then fails authFuture. Before I finish I need to search the rest of the project for callers that still use the old name. A test should check that each failure path still tracks its event and then flushes, and that onAuthFailure still completes authFuture exceptionally.